The dynamic feed card no longer builds against the current shared code. Its picture, audio and reply rows depend on dedicated feed-only item classes, and the card still expects an older reply-page response shape, a non-nullable dynamic id, an activity-based keyboard helper and a setter-style reply hook. I want the card to compile again, with its pictures, audio clips and expanded replies rendered by the same item components the comment screens use. Preview, playback, "more replies" paging and posting a reply should work as they do today.

Today the card builds its nested lists from three feed-only items. `DynamicPicItem` gets a `fileUrl`, the list size and a back-reference to the card. `DynamicAudioItem` gets `theme_topics_content`, a `delayIndex`, the page size, the card and the card's `shareListener`. `DynamicReplyItem` gets the reply plus `dynamicInfoBean`, `itemPosition`, `adapterItem` and the card, each set one by one. The comment side already has its own picture, audio and first-level reply items. Keeping a second set just for the feed means two copies of the same rows, and the feed copies are the ones that have drifted out of step with the types around them.

I'll point the card at the comment items. The picture item takes the URL as `data` and a preview listener. The audio item takes the content as `data` and a play listener. The reply item takes the reply as `data` and gets the holder, info, position and adapter item through one `mergeItem` call, so the card stops wiring its fields by hand. The card now supplies small listener objects that close over the card and the data it needs. Giving each item a back-reference to the whole card would only bring the old coupling back under new names.

The audio index needs care. The existing rule stays as it is: if the payload is a Map, take its "audio" entry, which is null when that key is absent; with any other payload, use `itemPosition`. Before, that null went straight into the item. Now I resolve it before building the play callback and fall back to `itemPosition` when it is null. The item is also no longer given `pageSize` or `shareListener`. I still need to check that sharing from an audio row is reachable some other way, or that it was never used there.

The reply paging code has to follow the response type, whose list is now a nullable `data` and not `content`. Where it sums the replies already shown and the new page against `replyCount`, and where it filters out duplicates, I treat a null `data` as empty. That way a null page hides nothing by accident and throws nothing. `data.id` is nullable now, so the request uses 0 when it is missing. That request probably comes back empty, which is better than a crash, but it is worth a look.

A few smaller call sites need adjusting too. After a reply is saved, the keyboard should be hidden through the view-level `hideSoftKeyboard` on `itemHolder.itemView`, not through the activity cast, so I import that extension. The first-image preview now receives URLs that may contain nulls, and the card's `previewImageListener` wants a non-null list, so I drop the nulls before passing them on. The reply hook is now a property, so I assign `replyAction` and stop calling `setReplyAction`. The input popup code inside it stays the same.

A test should cover how the audio index is resolved: a Map payload with "audio", a Map payload without it (expect `itemPosition`), and a payload that is not a Map. On paging, it should check that "more" is hidden when `hasNextPage` is false or when the shown replies plus the new page reach `replyCount`. It should check that a null `data` counts as zero and that replies already in `themeTopicsRepliesList` are not added again. Finally, it should check that a preview with null URLs passes only the non-null ones along with the original index.